Several files import well-known library classes under made-up local aliases. In the password screen, Timber is imported as Logger. Elsewhere, ContextCompat appears as ColorCompat or ColorResolver, Compose's MaterialTheme as MessengerThemes, and ArchTaskExecutor as AppExecutors. Someone reading these call sites can't tell which library is in use, and a name like AppExecutors looks like a class of our own. Each of these imports should use the class's real name so the code reads the same way the library's documentation does. Behaviour must not change.

In the password fragment, `timber.log.Timber` is imported with `as Logger`. Every log call reads `Logger.d(...)` or `Logger.e(...)`. That covers the "Biometric is not Set" branch, the two debug lines around building the `BiometricPrompt` and calling `authenticate`, and the `Logger.e` that reports `PasswordNotAcceptedInvestigationException` with the empty-IV, empty-salt and empty-password flags. The alias adds nothing, and it suggests a project-specific logger that doesn't exist. The same pattern shows up in the notifications fragment and `EvtaRiaActivity` (`ColorCompat`), `ChannelEventHandler` (`ColorResolver`), `TimelineDetailsViewHolder` (`MessengerThemes` for `androidx.compose.material.MaterialTheme`), and `LikesViewModel` and `EvtaRiaViewModel` (`AppExecutors` for `ArchTaskExecutor`).

The fix is to drop the `as` clause on each of these imports and rename every use to the real class name. I could add a typealias or a wrapper object instead, but that keeps the indirection this work is meant to remove. A plain import is the smallest change and matches upstream docs. I'm leaving other aliases in these files alone, such as `LockSettingsProvider`, `FragmentPasswordBinding`, `CompatActivity` and `BookmarkPagingCallback`. Those are a separate question and would widen the scope.

The edge cases are name collisions and missed call sites. Before changing each file I need to check that nothing else in it is already called `Timber`, `ContextCompat`, `MaterialTheme` or `ArchTaskExecutor`. In `TimelineDetailsViewHolder`, Material3's `Card` is imported next to the material (not material3) `MaterialTheme`. That file needs a check that it has no material3 `MaterialTheme` import, so the unaliased name stays unambiguous. Any leftover alias reference will fail to compile, so a successful build confirms every call site was renamed. Nothing here changes runtime behaviour, and no new test is needed. Running the existing test suite plus a compile is enough.